The video-scan completion step in the WeChat clean flow still imports its preference store from app.prefs and its size formatter from app.format. The rest of the codebase now uses a single settings type and the util formatter for these jobs. This file has to match, or the build breaks where the activity's preferenceOf accessor hands back the shared settings object. The wanted result is that the video scan's day, month and long-ago lists are saved exactly as today, through the shared settings store.

Right now ScanVideoCompletion sets the size text through CacheSizeFormatter.formatSize and calls WeChatCleanActivity.onVideoScanComplete. It then fetches WeChatCleanActivity.preferenceOf(activity) three times and stores each result in a PreferenceStore local. Each fetch writes one list as JSON through storage.putString, under "we_chat_video_day", "we_chat_video_month" and the long-ago key. An empty list is written as "" rather than "[]". The imports point at app.format.CacheSizeFormatter and app.prefs.PreferenceStore. Sibling code has already moved to settings.AppSettings and util.CacheSizeFormatter, and the providers now return AppSettings.Companion.getInstance(). So preferenceOf probably returns AppSettings now, and these locals no longer type-check.

The smallest fix is to point both imports at the new packages and retype the locals as AppSettings. I keep the .storage.putString calls as they are. The voice coroutine switches to calling putString on AppSettings directly. The file-scan continuation writes through .kv. That means AppSettings probably exposes more than one way to write. Whether it has a field named storage, and not only kv, still needs a look before I rely on it. A type alias like the one BigFileScanActivity uses would hide the rename, but an alias import only exists in Kotlin, and this is Java. Retyping the locals is the straightforward option.

The order has to stay the same: set the size text, then call onVideoScanComplete, then save the lists. The empty-list-as-"" rule has to stay too, because readers depend on it. A test should run the completion with empty and non-empty day, month and long-ago lists. It should check that each key holds "" or the JSON for that list after the run.